Several animation files import Compose types under misleading aliases. AnimationVector is imported as AbstractDrawState, VectorizedAnimationSpec as VectorSpec, FiniteAnimationSpec as AnimatableValue, and Color as ColorValue. Readers have to decode these names. The code should use the real type names so it matches Compose's API and reads plainly, with no change in behaviour.

RepeatableSpec imports three types under aliases. AnimationVector becomes AbstractDrawState, VectorizedAnimationSpec becomes VectorSpec, and VectorizedDurationBasedAnimationSpec becomes DurationSpec. The class declares its type bound, its animationSpec parameter and its supertype through those aliases. The aliases are only import renames, so the compiled types are identical. The trouble is readability: AbstractDrawState suggests a drawing state, not an animation vector. DurationSpec and VectorSpec hide which Compose interface is meant. Confusing aliases also turn up in StepAnimationSpec, Animation2, FadeAnimation, the magnifier continuation and the color animation helper.

I prefer dropping the aliases to keeping them and adding comments. There are no name clashes to avoid, so the plain imports are simplest. In RepeatableSpec that means the imports, the V bound, the animationSpec parameter type and the implemented interface. Every use of an aliased name in each file has to be renamed, or the file won't compile. That includes the Color.VectorConverter call, MagnifierSpringSpec at its call site, and any remaining references further down RepeatableSpec, which I still need to check. Since nothing behavioural changes, a successful compile plus the existing animation tests should be enough to confirm it.